When the map search screen opens with a keyword, such as "airport", it lists matching kiosks as suggestions, but the map itself never gets those matches as its search result. So the list button stays hidden. The opening keyword should also drive the map's search.

Right now `onKeywordChanged` sends a MAP keyword request through `errorMapper.requestFirst`. On `Success` it only hands the data to `onResult` for the suggestions and history. On failure it does nothing. `_searchResultState` is never touched, so whatever derives `matchedLocations` from it stays empty, and the map acts as if no search happened. The doc comment doesn't mention `searchByKeyword`; it only says the matching locations are looked up and handed to `onResult`, and a failure hands on nothing. I'll make it behave like `searchByKeyword` as the Java callers use it: set `_searchResultState` to `SuccessResult(result.data)` before calling `onResult`, and set it to `ErrorResult(result.error)` on `Failure`. I'm writing the state directly here rather than calling `searchByKeyword` again, because that would send the same request twice.

Switching from the `if` to a `when` means `Success` and `Failure` have to cover every result. If the result type has other variants, this still needs a look. The test in `KioskLocationTest` starts `MapSearchActivity` with "airport". It idles the main looper until `matchedLocations` fills, then checks that the kiosk names equal the suggestion list.